The fragment for the "no code received" authorization screen depends on several short helper names whose meaning is unclear: a zero-argument callback type, a one-argument callback type, a "nothing returned" value, null-check helpers and class-lookup helpers. Anyone reading or changing this screen has to guess what these are. Other screens are moving to the standard Kotlin runtime types for the same roles, so this screen should match them. Behavior must not change: lazy binding, one-time dependency lookup, the clickable phone link, keyboard hiding on pause, and the same null-check messages.

Right now the fragment passes callbacks around as SQ1, which it calls through g(), and as UQ1, whose single-argument entry point is h(). The footer lambda returns cU5.a as its "no value" result. Parameter and expression checks go through Jh2.k and Jh2.j. Class lookups for the injected ApplicationConfig and Localisation use dI4.b, and the binding property's delegate metadata is built with dI4.i. Each of these fills a role that the Kotlin runtime already has a standard type or helper for, so the short names only make the code harder to follow.

I map each name by what it does. SQ1 with g() becomes Function0 with invoke(), and UQ1 with h() becomes Function1 with invoke(). cU5.a becomes Unit.INSTANCE. Jh2.k is called with a parameter and its name, as in "view", "textView", "paint" and "fragment", so it matches Intrinsics.checkNotNullParameter. Jh2.j is called with call results labeled "requireActivity(...)" and "getContext(...)", so it matches checkNotNullExpressionValue. dI4.b takes a Java class and returns the class handle that the injection lookup wants, so it becomes Reflection.getOrCreateKotlinClass. dI4.i wraps a property reference, so it becomes Reflection.property1. The message strings and parameter names stay the same, so a failing check reports the same text as before.

I could keep the short names and add comments, or wrap them in readable aliases. Neither helps much, because SQ1 appears in public signatures: createLinkSpan, the LinkSpan constructor and its onLinkClick field. Other files are making the same switch, for example in restart callbacks, remembered lambdas and view-model lookups, so signatures shared between screens need to agree on the standard types. I rename only these runtime roles. am2, Uu4, m46, cr2, Nw4, bo2, tP1, Tr2, La and s06 stay as they are, because their roles are not clear enough to map with confidence.

The method renames are where mistakes can happen. Both anonymous lazy initializers have to override invoke(), not g(). BindingFactory now implements Function1, so its h(Object) becomes invoke(Object). It still extends bo2 and calls super(1), which probably marks it as a one-argument lambda, and I should check that bo2 does not also declare an h() that something else still calls. LinkSpan.onClick has to call invoke(). The lambda passed to createLinkSpan returns the Unit result of bindFooterText$lambda$1, which fits Function0.

Other code also has to agree. s06.c() has to return something assignable to Function1. tP1.e has to accept a Function1 as its factory and the destroy callback. Tr2.b has to accept a Function0 initializer. The f method on the result of La.a needs to take the class handle and a Function0 for the parameters argument. All of these still need a look. So do any external callers of the public static bindFooterText$lambda$1, createLinkSpan and LinkSpan, since their types change.

Tests should check that the behavior stays the same. Clicking the footer link opens openExternalLink with the phone string. updateDrawState still removes the underline. Reading the binding before onViewCreated still fails through requireView, and afterwards it returns a FragmentNoCodeBinding. The two dependencies resolve once under SYNCHRONIZED. onPause still hides the keyboard. Passing null to onViewCreated, onClick or updateDrawState still throws a null-pointer error that names the parameter.